The links tab has no test for statistics that fail to load. The screen should still list the partner's links and offer a "Tentar de novo" action, and tapping it should load the statistics and remove the action. The recovery path needs a test so that it does not quietly break.

LinksScreenTest covers listing links and statistics, creating a link, copying and sharing one, and a slug the server refuses. Nothing checks what happens when the statistics request fails. The stub partner's data has a `clock` function that the statistics path probably calls. If I swap it for one that throws `StubError(503, "UNAVAILABLE")`, I can make only that request fail while the link list still loads. I save the original clock and restore it before tapping retry, so the second load succeeds.

The test opens "Links" and waits for the link URL, which proves the list shows despite the failure. It then waits for "Tentar de novo", restores the clock, taps retry, and waits for "42", which I take to be a value the stubbed statistics return. Last, it asserts that no text still contains "Tentar de novo", so the error state is really cleared and not just covered by the new content. I need to import `stubs.StubError`, and I'll extend the class doc to mention the retry.